The splash screen view opens the splash image from the app assets and decodes it, but it never closes the asset stream afterwards. The stream stays open after each view is built. It should be released once the bitmap has been decoded, and the splash image should still display as before.

In the SplashScreenView constructor, the code passes the result of context.getAssets().open(SPLASH_SCREEN_IMAGE_PATH) straight into BitmapFactory.decodeStream. Because the InputStream is never kept in a variable, nothing can close it, so each construction leaves one asset stream open. I plan to hold the stream in a local variable, decode from it, and then call close() on it. Any IOException goes to the existing catch, and the comment says that when the asset cannot be opened the image stays null and onDraw paints nothing.

A try-with-resources block or a finally block would also close the stream if the decode step fails. A plain close() after the decode is the smallest change and keeps the existing catch as it is. The catch for IOException already covers close(), so no new handling is needed. One thing to check is that decodeStream can return null, in which case getHeight() would throw. That is unchanged by this fix, though. A test should confirm that the bitmap still loads with the same dimensions.